The shared helpers used here (countdown tag text, opening chat with the goods share card, opening a technology detail page) have names that don't say what they do. Give them names that say what they return or do, and keep every caller working exactly as before.

In the countdown handler, each tick shows `timeTextView` and calls `TimeFormatUtils.formatCountDown(downTime, "#181818", "#FFFFFF")` to build the tag content for `setTagText`. It then clears pending messages and queues the next tick with `downTime` reduced by 1000 ms. In the customer-service click path, when an IM account is available, the code sets the goods name on `goodsSkuBean`, serialises it with Gson and passes it to `ChatUtils.openChat`. That name hides that the call sends the goods card as a share message. `formatCountDown` also reads as if it returns a string, when it actually produces the tag list that `setTagText` consumes.

I'm renaming the helpers rather than adding wrapper aliases. Aliases would leave two names for the same behaviour, and callers would drift between them. Only the names change here. The arguments stay the same: the two colour strings, the JSON payload and the trailing 0. So the countdown and chat behaviour should be unchanged. The Udesk fallback is not touched. Elsewhere, `ActivityNavigator.toTechnologyDetail` gets the same treatment in `WorkStandardAdapter`, where the `(Activity) context` cast stays as it is. I still need to search the project for any other callers of the old names. A check should confirm three things: the countdown still renders and ticks down, the chat still receives the SKU JSON, and the technology detail page still opens.